The static helper in GameScreen that reports a tile's ground height is called getTileOwner, and its local is called owner. That name suggests ownership, not elevation, so the landing checks and the shadow marker that depend on it are hard to read. Rename it to say it returns a ground level, and update every caller. Behaviour must stay exactly the same.

Right now getTileOwner takes tileAt(x, y) >> 4 and maps it to a height. The value 10 becomes 2, anything else above 2 becomes 0, and 0, 1 and 2 pass through. It returns -1 when y + 2 is not below mapRows or x is not below mapColumns. Its callers treat the result as a ground height. The marker drawing in GameScreen checks rows markRow+2, +1 and markRow against 0, 1 and 2 to choose a y offset. The falling checks in PlayerSprite and Actor compare the drop depth in 16-pixel bands against == 2 and >= 1. "Owner" describes none of this. So I'm renaming the method to getGroundLevel and its local to level.

I'm also cleaning up the nearby locals in those callers. roo and curtyspi become dropDepth, and done and hitwater become landed. The PlayerSprite knock-back loop stops aliasing this as demon and calls the target enemy. The body of the helper stays the same: same shift, same mapping of 10 to 2, same > 2 clamp, same -1 bound. As a static rename it has to be applied in every caller at once or the build breaks, so I still need to search the project for any remaining getTileOwner references. A test should check the mapping: shifted values 0, 1 and 2 come back as is, 10 returns 2, other values above 2 return 0, and out-of-range coordinates return -1.